The companion `start` helpers on `PaymentAlbumActivity` take a nullable context. Today, when that context is null and the album is present, they still build an Intent. They should do nothing at all in that case. This would match the null-context behaviour of the album activities' `start` helpers.

Both `start` overloads in `PaymentAlbumActivity`'s companion accept `ctx: Context?`. Each only guards on `album` through `album?.let`. With a null context and a non-null album, they still construct an `Intent(ctx, PaymentAlbumActivity::class.java)` and put extras on it. The second overload also works with the `PaymentProgramBean`. How the launch itself treats a null context is in lines I still need to check. The album activities' doc comments say only that a null id starts nothing, and one of them says a null context builds the intent but never launches it.

I'll put an early `ctx ?: return` at the top of each overload, before the `album?.let` block. That is simpler than folding the context into the `let` chain and mirrors the guard in the `AlbumActivity` helpers. The doc comment on the first overload says a null album skips the launch. It should probably also mention a null context, but that needs a look. A test should call each overload with a null context and a valid album, and expect no exception and no launch. It should also call them with a real context and a null album and expect no launch.